Several screens that use the home screen's shared view holder want to reach their views under names of their own. Examples are the root layout, the two tab labels, the subcategory box and list, the banners and their shimmers, the project lists, the offline image and the loading overlay. A few callers use the short names a, b, e, f and l. The holder offers none of these names today, so those callers cannot compile. Each layout's constructor should expose the views its callers use, under exactly those names and with types they can use directly, and existing users of the holder should keep working unchanged.

HomeViews holds a set of public final fields, such as scroll, searchBox, topBar, footer, bannerAlt and appBar. Each constructor fills them from its own layout's views, so the same field means different things depending on the layout. For example, appBar is maincoordinator in one layout and placeAutoComplete in another. Callers that need a specific view, like the rugby or basketball tab text, the banner shimmers or resMenu as a RecyclerView, have no field under the name they read. Each of those names is only meaningful for one layout.

I don't want to rename or retype the existing final fields, because other callers depend on them. So I'll add separate public fields and leave them non-final. A final field would have to be assigned in every constructor. These names belong to one constructor each, so the other constructors can leave them null. Some views need to be readable under several names: tabMenu serves as sendingLayout, loadingOverlay and l, and shimmerRes serves as firstBannerShimmer, shimmerLayout and the existing footer. I'll simply assign the same reference to each name. offlineView and a are typed ImageView, and projectList, f and localProjectList are typed RecyclerView, so callers need no casts. splash, resMenu and menuItemRecyclerView must already have those types in the constructor signature. I still need to confirm this. In the constructor that sets the tab texts and subcategory views, I'll keep its rootView parameter as rootLayout. The doc comment about rootView not being kept probably covers only the other constructor, and I should check that it stays accurate.

The main edge case is that a caller reading one of these fields from a holder built for the other layout gets null. That needs a look at each call site. ListItemViews and the new binding classes follow the same pattern, and the callers in other files need to switch to these names. A test should build each layout's holder and check that every new field is the same instance as the intended parameter. It should also check that fields belonging to the other layout are null and that the existing final fields hold what they did before.